The 2D game tests only print the elapsed time ("cas") that a finished round reports, so a wrong time would go unnoticed. I want the ninja-fall test, like the other 2D game tests, to assert the reported time against how long the round actually ran, with a little slack. It should also check that the mistake count sent back matches the count on screen and is at least ten. The weapon-slash step should stop giving a wrong expected count when a ninja falls during the wait.

The test ends by checking that the activity is finishing, that the result code is 1, and that the "nespravne" extra equals the on-screen mistake text and is at least 10. It only prints "cas" with System.out.println, so the time is never checked. The same finishing, result-code and mistakes checks, each followed by a print, repeat across the 2D game tests. I want one shared check in Play2d that takes the game, the expected score, the expected mistakes and a start time taken with SystemClock.uptimeMillis() before Play2d.start. It asserts that "cas" equals the whole seconds since then, within one second, since integer division and rounding in the game can differ by one. Each test then drops its own shadowOf import and calls the helper. Here I parse the on-screen mistakes as lost, assert it is at least 10, and pass it on.

There is a subtler problem in the weapon step. The test reads the mistakes text and only then awaits a weapon sprite. That wait probably advances play, and a ninja lost during it would raise the count. The later assertion of mistakes + 1 would then fail for reasons unrelated to the weapon. So I await the weapon first, then read mistakes, then slash. The test should still pin down that slashing the weapon raises the mistakes count by exactly one, that the score stays 1, and that the final result agrees with the screen and the elapsed time.